The message-definition helpers in the fbdefines package have been reorganised, so the execution-statistics subscriber still calls a finishing helper on a class that no longer provides it. The subscriber must build and send exactly the same subscription payload as before, so that subscribing to execution statistics keeps working with the current definitions.

ExecStatisSubscriber builds its subscription message with a builder. It creates an OrderRecord from a fresh request id, the session's user and session key, the account and the accountType. It then wraps that record with StartAlgoRequest.finish, passing an empty string as the last argument, and takes the finished bytes as the payload. In the reorganised fbdefines classes, the helpers that used to sit on StartAlgoRequest are now reached through BackTestResultMsg. AlgoInstanceController moves createParamsVector and createStartAlgoRequest the same way, and takes createUpdateAlgoInstanceRequest from LoginRecord. The class names do not match what the methods build, and it is unclear why. Still, that is where the helpers now live, so I point the finish call at BackTestResultMsg.finish and update the import to match. I could keep a small StartAlgoRequest shim that forwards to the new location. I would rather not, because it adds a second name for the same helper alongside what other callers are switching to.

Nothing else in the envelope changes: the same OrderRecord fields, the same empty trailing string, and the same builder finish. I need to confirm that BackTestResultMsg.finish takes the builder, the record offset and a string offset, and that it produces the same layout. Any other remaining StartAlgoRequest users also need a look. A test should build the payload from fixed inputs and check that the bytes, or the decoded fields, still carry the request id, user, session, account, accountType and the empty string.